The uninstall screen has no record of apps that were installed before the app's receivers first ran. When one of those apps is removed, its name and icon are already gone from the system. The installed apps should be snapshotted when the application starts, so the screen can show them.

At startup, EarnCashApplication's onCreate initialises PowerComponentBase, TestUserProvider and AbTestManager, then registers with the server if CryptoHelper has no key. Nothing records which apps are on the device. PackageChangeReceiver only caches an app's name and icon when ACTION_PACKAGE_ADDED arrives, through cacheAppInfoAsync. So any app present before our first launch has no entry. By the time ACTION_PACKAGE_REMOVED opens the uninstall screen, the package manager can no longer supply its label or icon. The fix is to have UninstallManager save the installed apps once from onCreate, right after AbTestManager.

Walking the whole package list and loading icons is slow. I call saveInstalledAppsAsync rather than a blocking version so application start is not held up. I place it before the register branch so it runs on every launch, including the first. A test should check that an app installed before startup, and never seen through the receiver, is shown with its cached label and icon on the uninstall screen after removal. It should drain the executor before removing the app.